The collector can discover targets and upload a collection file, but nothing produces that file. No command collects the configuration metrics of the targets, so there is nothing real to upload. I want a command, `collect file [targets]`, that takes the targets from a file written by discover, or runs discovery when no file is given. For each target whose type's metadata defines config metrics, it should run the metric definition valid for the deployed versions and write the rows into a collection file that upload can send. The usage text should list the new command.

Today the command loop in Collector handles discover, register, upload, update, deployed, diag, settings and set. Discover prints the targets or writes them to a file. Upload sends a file it is given. Nothing runs the config metrics, so the only way to get a collection file is to write one by hand. The target-type metadata already knows which config metrics a type has and which definition applies to a given target. The missing piece is a command that asks it, runs the scripts, and writes the result.

The collect command takes the output file and, optionally, a targets file. When there is a targets file I parse it directly. Otherwise I wrap DiscoveryEngine's discover output in a Targets element and parse that, so both inputs go through the same DOM walk over Target elements. For each target I build a TargetMetadata from its TYPE and skip the target entirely when supportsConfigMetrics is false. In that case it gets no CollectionTarget element at all. Otherwise I rebuild a Target from its TYPE, NAME and Property children, because md.getMetric(name, target) needs the target to choose the valid definition. When getMetric returns null, no definition fits the deployed versions and I skip that metric.

To run a metric I need a few things that don't exist yet, and adding them beats reaching into internals from Collector. Metric needs a way to give the script its QueryDescriptor names. TargetMetadata needs to expose its config metric names. UplinkPath needs a scripts folder next to the metadata folder. DiscoveryEngine needs to hand out the environment its scripts run with. Reusing that environment and the perlBin from UplinkHomeConfig means collection scripts see the same world as discovery scripts. The executable is perl, or perl.exe on Windows. The script gets the collector folder and the target name as arguments, and whatever it prints becomes the metric's rows. I iterate the metric names through a TreeSet so the output order is deterministic, not hash order.

A nonzero exit from a script throws CCRException naming the metric, the target, the script and its output. A partial file would be worse than none. Parse, I/O, interruption and parser configuration failures are wrapped in a CCRException that names the output file. The file is written in one go as UTF-8 at the end, so a failure partway leaves no half-written collection behind.

The test home probably needs a tweak. It currently creates a pending directory under the inventory. If that is where downloads are staged, SoftwareMgr should create its download destination itself rather than rely on the test setup. I will move the mkdirs ahead of initDownloadState and create only the inventory folder in the test home.

The test should pin down the exact collection file. The host gets its linux definition of host_os_config. host_storage_config is absent because it is valid only for metadata 11 and 10.2.7 is deployed. The database gets the db_init_params of plug-in 10.2 and not the 11.1 one. The listener, which has no config metric, is left out entirely. The command should print the exit code and "Collection written to" the file. After register, uploading that file should land its content on the server, which proves the format works end to end.